The store job tests cover browsing a store, favouriting it and receiving its coupon. Two flows that shoppers use every day have no coverage. The first is adding a good to the cart from a store's home tab. The second is the "good shops" list, which should open a distribution store page showing that shop's name and only that shop's goods.

A regression in either flow would go unnoticed. I want end-to-end job tests for both. They should run against the fake server, and they should check what the user sees and what the server records.

Today the store job test class opens a store through its `openStore` helper, favourites it, and receives a coupon by clicking the coupon row's use button. It then waits for the "领取成功" toast and checks that `myCoupons` has one entry. None of its tests touch the cart or the distribution-shop path. I'll add two tests and update the class comment so it names both flows.

The first test covers the cart from the store home tab. I sign in a new user and open store "2001". I set `vpStore` to page 0 and find the `StoreHomeFragment` among the activity's support fragments. Then I wait until its `productList` is loaded and non-empty.

Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. To get a row, I measure `rv_product` at 1080 wide, exactly, and at most 1920 high, then lay it out; the other tests in this class probably handle RecyclerViews the same way. With the first row bound, I click `iv_add_car` and wait for the "加入成功" toast. The test then asserts that the user's `cart` list has exactly one record and that its `skuId` matches the first product's SKU. That checks the right item reached the server, not merely that some request succeeded.

One edge case: the fragment search could find nothing if the pager hasn't attached the home fragment yet. That would show up as a null pointer, not a clear failure. I accept this, because page 0 is probably the default and attached at setup.

The second test starts from `GoodShopActivity` and waits until its `shops` list is non-empty. It lays out `rvShop` the same way and clicks `tv_goto_shop` on the first row. The next started intent must target `DistributionStoreDetailActivity` and carry a "shopId" extra equal to the first shop's id.

Next I build that activity from the captured intent rather than constructing a fresh one. That way the test exercises the real hand-off between the two screens, extras included. I wait for `storeInfo` to be set and `skuList` to be non-empty. The test then asserts that `tvStoreName` shows the first shop's name and that every SKU's shop id equals the requested one. That last check catches a store page that ignores the id and lists the whole catalogue.

The tests read several members directly: `shops`, `rvShop`, `storeInfo`, `skuList`, `tvStoreName` and `productList`. These may need to be package-visible or public, so that still needs a look. The fake server must also serve the good-shops list and distribution-store endpoints with shop-filtered goods. It must record cart additions per user, too, so that `user.list("cart")` reflects the add. If any of that is missing it has to be added alongside these tests.